The calorie-burn settings test only opens the screen, waits a fixed five seconds, and clicks Done without changing anything. It then checks that the saved profile gives the budget for the original 165 cm height. It never edits a setting, so it cannot catch a Done that ignores edits or a second visit that loses them. It also clicks programmatically, which skips what a real tap would hit. I want the test to change the height through its picker, confirm the row, tap Done, check that the screen closes and that the budget matches the new height, and then repeat this with another height.

Today `doneRecomputesTheBudget` builds `CaloriesSettingsActivity`, calls `Poll.pause(5000)`, calls `performClick()` on `toolbar_done` and idles the main looper. It then reads the user back from `TestProfileRepositoryImpl` and asserts 1524. That is the sedentary budget for the unchanged profile of 60 kg and 165 cm. So the test only shows that Done recomputes a budget from data that was already there. Nothing proves that a row the user edits reaches the saved profile. The fixed five-second pause is a guess about when the screen is ready. It costs time on every run and still might not be enough.

I'll rework the test around a helper that does what a user does. It opens the settings and waits until the Done button is actually visible, in place of the pause. It finds the height option's picker inside the `fragment_settings_setup_calories` fragment by `SettingsHelper.OPTION_ID_PERSONAL_HEIGHT`. It sets `number_picker_major` to 1 and `number_picker_minor` to the given centimetres, taps the row's `action_done`, and then taps the toolbar Done. For the taps I'll use the shared tap helper rather than `performClick()`. I'm changing the other job tests to it as well. My understanding is that `performClick()` calls the listener directly, so a hidden, disabled or covered view would still "work" in the test. The helper's exact behaviour is worth a quick look. After Done I assert `isFinishing()`, then return `CaloriesManager.getBudgetCalorie` for the saved user.

Running the helper twice with different heights is the point of the rename to `theSettingsAreChangedAndConfirmedTwice`. A single pass could pass by accident if the first edit happened to match some default. A second open with 185 cm after saving 175 cm checks two things: that the activity rebuilds its rows from the saved profile, and that a later edit overwrites the earlier one rather than being dropped. The expected values follow the formula in the comment with only the height changing. 10·60 + 6.25·175 − 5·40 − 161 = 1332.75, times 1.2 is 1599.3, so 1599. With 185 cm the result is 1674.3, so 1674. Both match the integer budget.

There are some edge cases to keep in mind. The picker is metres plus centimetres, so the minor value must stay within the minor picker's range. Values like 75 and 85 should be safe, but that range is worth confirming. The activity must be typed as `AppCompatActivity` to reach `getSupportFragmentManager()`, and the imports change to match. Finding the row's picker view probably needs a lookup on `JobHost` that takes the fragment and the option id. If that lookup doesn't exist yet, it belongs next to the other job helpers.

The test should pin down four things: the Done button becomes visible, a confirmed picker edit is saved to the profile, Done finishes the screen, and the budget reflects exactly the entered height on each of two consecutive visits.